The field that tracks the last selected list position is spelled mLastKnowPosition, with "Known" missing its n. The same misspelling repeats across several control extensions, and the phonebook list also has an array named alphabaticalList. These names read as mistakes and make the code harder to search. They should be spelled correctly everywhere, with no change in behaviour.

In this control extension, the protected int mLastKnowPosition is set in onListItemSelected. It is reset to 0 on resume, next to sendListPosition(listViewId, 0), and written into the intent as EXTRA_INITIAL_POSITION in onPause. The same field name is declared in the phonebook gallery, the phonebook list, the call log list and the call log details gallery. Each class declares its own copy rather than inheriting it from ManagedControlExtension, so every class has to be renamed together. Otherwise one class ends up with the new spelling and its siblings keep the old one. Renaming in one pass across all of them keeps the naming consistent, and I fix alphabaticalList to alphabeticalList at the same time.

The field is protected, so I still need to check for subclasses or other code that refer to mLastKnowPosition by name. A missed reference would stop the build. The extra key string "EXTRA_INITIAL_POSITION" stays exactly the same, so positions stored in intents carry over unchanged. This is a pure rename, so a successful build and the existing resume and selection behaviour are enough to confirm it.